Several methods in the remote-call classes, starting with PaymentRemote, assign a call's result to a local variable only to return that variable on the next line. This adds noise and is likely flagged by static analysis. The cleanup should return these values directly. Behaviour must not change, and that includes the primary cashdesk id defaulting, the casts, and the -1 "no id" sentinel.

In PaymentRemote, three methods end the same way: synchroRequestOpenedBill, payBill and payOnlineBill. Each first sets the primary cashdesk id on the request if one is stored and the model has none. It then casts the result of remote.remoteCallReturnObject to SynchroResponse, stores it in a local named sr, and returns sr. That local is never read anywhere else, so it adds nothing. I will fold the cast and call into the return statement. The endpoint paths, the model passed in and the id defaulting all stay as they are. I am not extracting a shared helper for the repeated defaulting block, because that would change structure beyond this cleanup.

The same pattern appears in SynchroRemote, VersionRemote and GlobalSettingsProvider, so I will change those in the same pass. In SynchroRemote, getNewTransactionId must keep the null check that returns -1, and the comment explaining the sentinel stays. In GlobalSettingsProvider, the default of true for lastVisitTableEnabled stays, since the comment ties it to getGlobalSettings. The edits are purely syntactic, so existing tests should pass unchanged. Any test worth keeping would check that a null transaction-id response still gives -1 and that the cashdesk id is still filled in before the remote call.